When an asset pack fetch fails outright in the Google Play asset delivery plugin, the caller never finds out. Failures should be passed through the existing pack result callback, with the Play error code, so games can react instead of waiting forever.

Right now requestAssetDelivery just calls manager.fetch on a single-element list and throws away the returned task. Any progress or completion probably reaches us through a state listener that ends up in result(pack, ...). But when the fetch request itself is rejected, for example because of a network problem, an invalid pack name or an unavailable API, the task fails. No state update comes for the pack, so the listener never hears anything. Attaching an addOnFailureListener to the returned task and routing that into the same result(pack, ...) path is the smallest fix, and it keeps a single reporting channel rather than adding a new callback.

I format the message as "failed:" plus the error code so callers can tell error types apart. Casting to AssetPackException assumes the task always fails with that type. I should check that assumption, because a different exception would cause a ClassCastException inside the listener. A test should force fetch to fail and check that the listener receives the pack name along with the "failed:" message and the error code.